ApplyCardActivity no longer builds. It still calls the old divider and clipboard helpers by names that the shared DividerDecoration and AppUtils classes don't expose. The screen's list divider, which is hidden at position 0, and its "copy contribution email" action must keep working under the consolidated utility API.

ApplyCardActivity configures its RecyclerView divider with setSkipPositions and setDivider, and its contribute dialog's onCopy calls AppUtils.copyText. The shared DividerDecoration in com.bb.lib.util exposes setHiddenPositions and setDrawable. Other screens are moving to the same names: ProductListFragment drops setSkipPositions and XiaoEFragment drops setExcludedPositions. So the activity is calling methods that no longer exist. AppUtils lists clipboard support among its duties, and copyToClipboard is probably the matching method there, though I still need to confirm its exact signature takes (Context, String).

I'd rather update the call sites than add deprecated aliases to the utilities, because aliases would keep three names for one concept alive. Behaviour should stay the same. The divider is still skipped for adapter position 0, and the same drawable resource is used. The toast text after copying is unchanged. A check should confirm that the first row has zero bottom offset and no drawn line, that the other rows get the divider, and that tapping copy puts the email on the clipboard.